Some names in SpeedTester say something different from what the values are. The three static floats filled in by computeNrRatios are called pingBadRatio, downBadRatio and upBadRatio. Yet they are logged as "5G Rate", stored in the result database as rate_5g_ping, rate_5g_down and rate_5g_up, and sent to the server under those keys. The setter for operatorCode is called setTestLabel, even though it stores the SIM operator. Rename these so readers aren't misled, with no change in behaviour.

Right now computeNrRatios assigns countPercentOfTen of pingSamples, downloadSamples and uploadSamples to pingBadRatio, downBadRatio and upBadRatio. All three start at -1 until that call runs. In TEST mode it logs them with the label "5G Rate Ping/Down/Up". Everything downstream treats these as 5G rates: the result database writes them to the rate_5g_* columns, and ServerSelector appends them under rate_5g_* in two separate request builders. "Bad ratio" matches none of that. Likewise, setTestLabel takes a parameter named testLabel but only writes SpeedTester.operatorCode, and SpeedTestActivity passes it the SIM operator string.

I will rename the fields to ping5gRate, down5gRate and up5gRate so they match the log label and the column and parameter keys. I will rename the setter to setOperatorCode, with its parameter called operatorCode. I considered renaming the database columns or the upload keys instead, but those are external contracts with stored data and the server, so they stay as they are. The -1 default stays too, since consumers probably read it as "not computed".

Because the fields are public static and the setter is public, every reference has to be updated in the same change. That means the ContentValues puts in the result database, both appendFloat blocks in ServerSelector, and the setTestLabel call in SpeedTestActivity. I still need to search the whole project for other readers. No behaviour changes, so a compile plus a check that rate_5g_* values and operatorCode still come through unchanged is enough.